ArmorCatalog's lookup does its argument checks and its "acc" name-prefix test through helpers with unclear names (c_2.b, c.f.c_2.a, a marker type c.d.a.b_2). A reader cannot tell what they check or whether the prefix test ignores case. I want these calls to read as the standard Kotlin runtime operations they stand for, without changing the accessory cap of 20 or the general cap of 1000. Hidden meaning here makes the caps easy to break.

Today setArmorCount, getCount and incrementCount each start with c_2.b(armorname, "armorname"), which is probably a non-null parameter check. setArmorCount and incrementCount then pick the tighter limit of 20 when c.f.c_2.a(armorname, "acc", false, 2, null) passes. The trailing 2 and null look like a default-argument mask, so the call is probably a case-sensitive startsWith. The ArmorCatalogLookup constructor takes a c.d.a.b_2 marker that it never reads. None of this says what it does.

I will use Intrinsics.checkNotNullParameter for the guards and StringsKt.startsWith(armorname, "acc", false) for the prefix test. I pass ignoreCase explicitly instead of going through the default-mask form, so the case sensitivity is visible. I type the marker parameter as DefaultConstructorMarker. Writing plain Java, such as a manual null check or String.startsWith, would also work. However, the same helpers appear in Armor, MonsterProfile, HeroProfile, HeroRegistry, HeroPanel, PrizeWindow and ArmorCard, and using one vocabulary everywhere keeps the error messages the same. Each of those files needs the same swap, including areEqual in HeroProfile and PrizeWindow and throwUninitializedPropertyAccessException in HeroPanel. After that I still need to check for any other callers of the old helpers.

The behaviour must not move. A test should check that setArmorCount on an "acc" name accepts 20 and drops 21, and that another name accepts 1000 and drops 1001. It should check that "Acc…" is not treated as an accessory, that an unknown name changes nothing, and that a null armorname fails with "armorname" in the message.